In UserStudyController, the handler for the "get-last-study-chapter" endpoint is named getStudyNum, but it returns the user's last studied chapter. That misleads anyone reading the controller or its callers. Rename handlers and parameters to say what they do, without changing endpoint behaviour.

This controller is part of a wider naming cleanup. The "get-last-study-chapter" mapping is served by a method called getStudyNum, yet it calls userCourseBizService.getLastStudyRecord(courseId, userId). That returns the last chapter id, or 0 when the user has no record in the course. The name probably comes from copying another handler. Renaming it to getLastStudyChapter makes it match the route. Spring binds by the @GetMapping path and the parameter names, not the Java method name, so the HTTP contract stays as it is. While I'm in the file, getStudyTime stores the result in a local int only to return it, so I return the call directly.

Alongside this, the interface parameter names are being corrected. IUserCourseBizService.getStudyTime becomes (chapterId, createrId), which matches how the controller passes arguments. The misspelled getLastStduyRecord is also renamed in the base service. Every argument is a long, so a swapped argument would still compile. I'll check each caller's argument order by eye rather than trusting the compiler. A test should call both endpoints and confirm the same responses as before, including 0 when no record exists.